SessionConfig is still built on the FitMessage base, takes a FitMessage when wrapping, and defines its fields with the FitTypes.FieldType constants. The other typed message wrappers, such as SpindleCalCmd and JetLagSettings, are moving to the Mesg base and Profile.BaseType field types. SessionConfig (message 59, session_config) should follow the same model. Callers should be able to wrap an existing Mesg in it and handle it like every other message type. Its field numbers, scaling, units and reset constants should stay the same.

Today SessionConfig extends FitMessage. A static block fills a shared MESG template named "session_config" with number 59. The template has stop_time_reset, start_time_reset and reset_factor as UINT8, reset_stop_time as UINT16, checksum under 252 and pad under 251. The no-argument constructor gets its instance from MesgUtils.createMessage(59). The wrapping constructor takes a FitMessage. The neighbouring wrappers are switching to Mesg, Profile.BaseType and MessageFactory.createMesg. They currently call the factory in different ways: getMesg in one, createMesg in another, createMessage here. If SessionConfig stays on the old base, it can't be handed a Mesg and won't line up with the rest.

So I'm changing the base class, the MESG type and its construction, and the wrapping constructor's parameter to Mesg. Every field type becomes its Profile.BaseType counterpart, and the default constructor uses MessageFactory.createMesg(59). I could keep the FitMessage constructor as an overload for old callers, but the sibling classes drop it outright, so I'll do the same. Callers that pass a FitMessage probably need updating, and I still need to check for them. The field names, numbers, the 132 and 2 and 13 arguments, the scales, offsets and units stay as they are. The existing comments rely on that: 59 has to match between MESG and the constructor, and 252 and 251 have to match CHECKSUM and PAD.

One thing to check is the local uint8 variable. It is still declared as FitTypes.FieldType but now holds Profile.BaseType.UINT8. I need to confirm those types are compatible, or change the declaration. A test should build a default SessionConfig and confirm it carries message number 59. It should also wrap a Mesg and confirm the values round-trip through the accessors, including the UINT16 reset_stop_time and the checksum and pad fields at 252 and 251.